NavGraph currently sits on its own local types, namely LayoutNode, DeepLinkRequest and NavigatorProvider. It reads fields such as info.id, info.matchRoute and a bare parent field. Because of that it cannot be used with the real androidx.navigation API: a graph built here cannot hold or match ordinary NavDestination children, and it cannot hand deep-link or route lookups up to a real parent graph. I want NavGraph to be a proper androidx.navigation destination, with its matching, equality and hashing working against real destinations and real parents, and the existing behaviour kept otherwise.

Right now NavGraph extends LayoutNode. Its constructor takes a NavigatorProvider, matchDeepLink and findNodeIn work on DeepLinkRequest, and findNodeIn and findNode take a LayoutNode as lastVisited. Children are reached through the local abstraction: ids through info.id, route matching through info.matchRoute, and the parent through a public parent field typed as this same NavGraph. The children are stored in a NodeChain holder. That holder is now written against androidx.navigation.NavDestination, and its pickBestMatch takes a NavDeepLinkRequest and a NavDestination as lastVisited. So NavGraph's own signatures no longer line up with what it passes to the holder.

The fix is to rebase the class on androidx.navigation.NavDestination and use that library's types throughout. The superclass constructor takes a Navigator, so the constructor parameter changes to that type. I keep the name navigatorProvider so nothing else in the class moves. matchDeepLink keeps its override and final modifier but takes NavDeepLinkRequest. It still returns NavDestination.DeepLinkMatch, which I import as DeepLinkMatch so the rest of the body reads unchanged. findNodeIn and findNode take a NavDestination for lastVisited.

Every field access becomes a library accessor. info.id becomes getId() in the equals loop. info.matchRoute(route) becomes matchRoute(route) on the graph and on each child. The casts inside the iterations, in equals, findNode and hashCode, become casts to NavDestination. The start-destination lookup in the last section uses findNodeByRoute and findNodeById on the holder, and both already return NavDestination, so only the local variable's type changes.

The parent step needs the most care. getParent() on a NavDestination returns an androidx.navigation.NavGraph, not this class. That is why the local variable has to use the fully qualified name, since the simple name NavGraph here means our own class. The library graph has no findNode(String, boolean, NavDestination), so I could either cast the parent down to our class or call the library's own comprehensive route matcher. Casting would break as soon as the parent is a real library graph, which is exactly the case I want to support. So I call matchRouteComprehensive(route, true, true, graph). That mirrors how pickBestMatch already calls matchDeepLinkComprehensive on the parent with graph as lastVisited. Passing graph keeps the existing rule that a parent search does not walk back into the graph it came from, together with the !parent.equals(lastVisited) guard. I should check that the library method's arguments mean "search children, search parent, last visited" in that order; I'm inferring that from the pickBestMatch call rather than having confirmed it.

Some edge cases are unchanged. route.getClass() still throws at once on a null route. A null parent or searchParents being false still skips the parent lookup. A blank or null start route still falls back to lookup by id. Equality still compares each child by id against the other graph's nodes map, and hashCode still folds the key and the child hash with 31. Callers that built NavGraph from a NavigatorProvider, or passed LayoutNode or DeepLinkRequest values, will need updating. MappedMarker, Sequences, SourceLambda and CollectionUtils are untouched, but they probably deserve a look to confirm they don't assume LayoutNode elements.

Tests should cover the following. A graph with plain NavDestination children matches a child's route through findNode and a child's deep link through matchDeepLink. A route that only the parent graph knows is resolved through the parent and does not recurse back into the child graph. Two graphs with the same start id and children of matching ids compare equal and hash the same. startDestinationRoute wins over startDestId when it is non-blank.